Two machines run a batch when they shouldn't. The steam generator fires even when its energy-fragment output slot or its empty-bucket output slot is already too full to take the result. The alloy furnace's first recipe, iron plus redstone, runs with only 2 iron although it takes 3. The third recipe, silver plus gold, probably has the same gap. In these cases a machine should leave the inventory untouched, so items aren't lost or overfilled. The test suite should cover each case.

Today `mcreator_steamGeneratorP.executeProcedure` only checks that slot 2 is empty or holds `mcreator_energyFragment1`, and that slot 3 is empty or holds `Items.field_151133_ar`. It never looks at how many are there. On success it adds 32 to slot 2 and 1 to slot 3, so a nearly full output slot still gets pushed past what it can hold. In the alloy furnace, the first recipe checks item identity in slots 0 and 1 and at least 2 fragments in slot 3, then always takes 3 from slot 0. The comments even say only the copper/tin recipe tests slot 0's amount. I'm fixing this with guards that refuse the batch. Clamping the amount added would silently eat inputs. So the steam generator requires slot 2 to hold at most 32, so adding 32 probably lands at a full stack, and slot 3 at most 15, since buckets stack to 16. The first alloy recipe requires slot 0 to hold at least 3. I still need to check the third recipe, and probably give it a matching minimum on slot 0.

The tests should sit exactly on the boundaries. Steam generator with `fragments(33)` in slot 2 must be a no-op, and so must 16 buckets in slot 3. Both use valid coal and water so that only the new bound blocks the batch. For the furnace, 2 iron with 1 redstone and 2 fragments must be a no-op, and likewise 2 silver with 1 gold. The existing copper case with 2 ingots already covers the second recipe.